Our holder objects build their shared composable lambdas by calling the `ComposableLambdaImpl` constructor directly and declare the fields with that concrete type. That ties our code to an implementation class in the runtime's internals. Creation and field types should rely only on the runtime's intended factory and interface, and should behave the same as they do now.

Today `ComposeContentHolder.content` is typed as `ComposableLambdaImpl` and built with that class's constructor, passing key 204345342, `false` and a `ContentHolderBody`. The `init` block constructs a second instance with key 1751263223 purely for its side effects and does not keep it. The real need is to stop depending on the implementation class. The runtime's `composableLambdaInstance` takes the same key, tracked flag and block, so I can switch to it and type the field as the `ComposableLambda` interface. Keys and flags stay as they are. Because `@JvmField` exposes a plain static field, its declared type changes for Java callers, so any reference to the field as `ComposableLambdaImpl` will need a look.

The same pattern appears across the other holders, including `ComposeContentHolder2`, `ComposableHolder` and `ErrorLogger`. I'll migrate all of them together. `ConfirmationBannerLambdas` already imports `composableLambdaInstance` and only needs its type updated. Both the import and the type have to be swapped in every file that declares the type explicitly, or the build fails.

One thing to confirm is that the factory still constructs a new instance for the `init` call, so that the side effect is kept. A test should check that `content` is non-null, is a `ComposableLambda`, and is the same instance on repeated access.